The community item list fragment calls its libraries through names that do not line up with anything RecyclerView or the blankj utilcode library publish: an item animator type `m_2` with a method `Q`, a string helper `c0_2.e`, and `ToastUtils.y`. The file probably does not build against the real libraries, and the intent is hard to read. It should use the libraries' published API so that it compiles and reads clearly. Behaviour must stay exactly as it is: the same login redirect, id checks, toasts and animation setting.

Today the fragment casts the RecyclerView's item animator to `m_2` and calls `Q(false)` on it. It checks the user token and the three ids (`discuss_id`, `plateId`, `account_id`) with `c0_2.e(...)`, and shows every toast through `ToastUtils.y(...)`. These names are unclear, and nothing in the recyclerview or utilcode packages answers to them. So the imports probably fail to resolve, and a reader has to guess what each call does. From how they are used, the meaning is plain enough. The animator call turns off change animations, so rebinding an item after `setClick_status` does not flash. The `e` check is an "is this string empty" test that sends the user to login or blocks the detail screen. `y` shows a brief toast with the given text.

I map each call to the public equivalent and change nothing else. The animator becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The string check becomes `StringUtils.isEmpty`, and toasts become `ToastUtils.showShort`. I could swap the emptiness test for Android's `TextUtils.isEmpty`. That would drop a dependency here, but the same utilcode helpers appear in the other screens being fixed alongside this one, such as the device manager and the message fragments. Keeping one vocabulary across them is simpler to review and keeps the behaviour identical. I also pick `showShort` over `showLong`, since these are brief confirmations and error notes.

There are edge cases to watch. `StringUtils.isEmpty` treats both null and "" as empty, which is what the token and id guards need. It does not trim, so a whitespace-only id still counts as present. I keep that behaviour and do not switch to a trimming variant, because that would change which clicks open `TieDetailActivity`. The cast to `SimpleItemAnimator` still assumes the RecyclerView inside `mrv` keeps its default animator. If a custom animator were ever installed, the cast would fail just as it would today, so the risk does not change.

The same unclear names need the same treatment wherever they appear in other screens. In the message fragments this also involves the EventBus post and some listener and override names. Those need their own careful look, but in this file only the imports and these call sites change.

A test should confirm that the behaviour holds. With an empty or null token, `onLike` starts login. Opening an item goes to the detail screen only when all three ids are non-empty; otherwise it shows "参数错误". `updateFavoriteStatus` shows "取消收藏" for "0" and "收藏成功" for "1", and stores the status on the item. `showInfo` still stops the refresh indicator after toasting. Finally, the list's item animator should report that change animations are off after the view is set up.